The editor code compares key events, key codes, view visibility and undo-change types against bare integers like 0, 66, 67, 8, 3 and 5. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with named constants, keeping the behaviour exactly as it is.

In EnterDeleteKeyListener.onKey, the listener checks whether event.getAction() equals 0 and then switches on keyCode 66 and 67. Those are the Android framework values for KeyEvent.ACTION_DOWN, KEYCODE_ENTER and KEYCODE_DEL. Using the framework names instead leaves every comparison and the compiled behaviour the same. Enter still calls onEnterPressed and returns true so that no newline is inserted. Delete still calls onBackspacePressed and returns false so the default deletion runs. The null-event guard and the default branch stay as they are.

The same cleanup reaches further. The setAction values 0, 1, 3 and 5 on ChangeEntity across the editor, adapter and listeners become TYPE_CHANGE, TYPE_ADD, TYPE_CHANGE_AND_ADD and TYPE_DELETE_AND_ADD. The hint visibility values 8 and 0 become View.GONE and View.VISIBLE. Those ChangeEntity constants need to keep the old numeric values, so undo stays compatible. I'll check that in ChangeEntity rather than assume it. Tests should confirm that Enter is consumed, Delete is not, key-up events are ignored, and undo of split and insert changes still works.